Running an external program through RFEUtil can hang forever when the program writes a lot to stderr. startProgramAndGetOutput (both the plain and the working-directory variant) only looks at stderr after stdout has closed. startProgramAndWaitForExec never reads either stream. A chatty program then stalls on a full pipe, and the caller stalls with it. All three calls should finish no matter how much the program prints on either stream. The output format stays as it is: stdout lines first, then stderr lines, each ending in "\n". FileCopy should also close its files even when copying fails.

Today startProgramAndGetOutput calls runtime.exec, wraps p.getInputStream() in a BufferedReader and reads lines until end of stream. Only after that does it open p.getErrorStream() and read it the same way, then call p.waitFor(). The variant that takes strDir does exactly the same. The method that only waits never touches either stream before p.waitFor(). The OS pipes behind these streams are bounded. A program that fills its stderr pipe blocks in write, so it never exits and never closes stdout. Our readLine on stdout then waits forever. In the wait-only method, a full pipe on either stream is enough to hang.

The fix is to drain stderr at the same time as stdout. I will add one small private helper that takes an InputStream and reads all of its lines, each followed by "\n", inside a FutureTask<String> on a new Thread. It returns the task. In both output methods I start it on p.getErrorStream() right after exec and keep reading stdout on the calling thread as now. Then I append stderr.get() to the buffer. This keeps the documented order of all stdout lines followed by all stderr lines, and keeps the "\n" after each line. Redirecting stderr into stdout with ProcessBuilder would be simpler, but it would interleave the two streams and change what callers get back, so I am not doing that. In the wait-only method I start the helper on both streams and simply discard the results, which means nothing can block there.

Some edge cases. If the reader thread fails, get() wraps the failure in an ExecutionException. Both output methods already declare throws Exception, so that just propagates. In the wait-only method the results are never fetched, so a read failure there is silently dropped, which is fine when nothing reads the output. The reader threads are not daemons, but each one ends when the child closes its end of the pipe, which happens when the process exits. I will rewrite the Javadoc of startProgramAndGetOutput so it says stderr is read on its own thread and that the ordering and the missing exit value stay as they are.

While I am in this file, FileCopy opens a FileReader and a FileWriter and closes them only on the normal path. An exception during read or write leaks both. Putting them in a try-with-resources block fixes that and leaves the copy loop unchanged.

The test needs a script that writes far more to stderr than a pipe holds. Writing 200000 'e' characters via head and tr, then a newline to stderr, then "fertig" to stdout does this. Both startProgramAndGetOutput variants must return exactly "fertig\n" followed by the 200000 e's and "\n". That pins the stdout-then-stderr ordering as well as the absence of a hang. The wait-only call must return 0. A timeout of 30000 milliseconds on the test turns a regression into a failure instead of a stuck build.